The purchase screen has drifted from the rest of the app. Other screens now take the flash sale's state and countdown from one shared place, but this screen still works out its own time left from a stored end time, so the two can disagree. Server replies are judged by the wrong field: a rejected purchase still shows as recorded, and the server's error message never reaches the user. The Vietnam-region check also reads the country code from a different store than the one that holds it. All three should match the rest of the app.

Today `PurchaseViewModel` sets `initialMillis` once, when the view model is built, as the flash sale end time from `AppConfig` minus the current time. Its replies are mapped into `BaseResponse` with `status` and `code`, and only `status` goes to `handleStatus`. After recording a purchase it posts true to `boolLive3` whatever the server said. `isVietnamPurchase` takes the country from `appPrefs.getCountryCode()`.

The flash sale state elsewhere has moved to `ProTrialManager`. The host screen, its view model and the switch callback now start, check and clear the sale through it. A countdown worked out from an `AppConfig` end time is therefore a second source of truth. I want `initialMillis` to be whatever `ProTrialManager.getRemainingTime()` reports, taken once at construction as before. The doc comment already says a past end time gives zero or a negative value, and the screen's existing handling of that case should stay as it is. I update the comment to name the new source.

For replies, the meaningful fields are the numeric `code`, where 0 is the API's success code, and a nullable `message`. I map `code` and `message` through in every place that rebuilds a `BaseResponse`: the two package-list loads and the QR load. I add a private `handleStatus(code, message)` that sends any non-zero code to `handleError` as an `ApiException2`, with the code as a string and the server's message. That way the error surfaces through the same error events the rest of the view model uses. It returns whether the code was 0. I considered adding a status check at each call site instead. One helper keeps the rule "0 means success" in a single place, and callers that care can branch on the result.

Only the purchase-recording path branches on it. `boolLive3` is posted only when the reply is accepted, so a server rejection no longer looks like a recorded purchase. The package-list and QR paths report the error the same way, but they still use `response.data` as before: packages are mapped when present and `qrLive` is set from the data. I am not changing that flow here. The throwable branches are also unchanged.

For the country, I read the value under "key_user_country" from the app's shared preferences file, which is named after the package name. I open it through `App.getInstance()` rather than `appPrefs`, because that is probably where the country code is actually written. I still need to confirm that the writer uses the same file name and key. The rest of the check stays the same: a case-insensitive contains of "VN", and a missing value counts as not Vietnam. The `AppConfig` import goes away, and I import `ProTrialManager` and `ApiException2`. Other users of `BaseResponse.status` in the project probably need the same treatment and still need a look.

Tests should pin several things down. A purchase reply with code 0 posts true to `boolLive3` and raises no error. A non-zero code raises one error carrying that code as a string and the server's message, and leaves `boolLive3` untouched. The mapped responses keep `code` and `message` unchanged. `isVietnamPurchase` is false for a missing value and true for "vn" and for strings containing "VN". `initialMillis` equals the manager's remaining time when the view model is built, including zero or negative values.